The fee list shipped in the app's assets can fail to load when the XML file begins with a DOCTYPE declaration. The parser rejects the whole file, so the agent ends up with no fee items. Asset fee files should load whether or not they declare a doctype.

Right now the agent opens the asset by name and builds a DocumentBuilderFactory. It turns on the "disallow-doctype-decl" feature and swallows ParserConfigurationException on parsers that don't support it. Then it reads every "feeitem" under the root element. With that feature on, any asset carrying a DOCTYPE makes parse throw. The handler further down probably treats that as a failed load, the same way the earlier return false does. These files are packaged with the app and written by us, so I want the plain factory behaviour for them.

I'm going back to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(input) in a single expression. The try/catch around setFeature goes, and so does the ParserConfigurationException import, which nothing else here uses. The try-with-resources on the asset stream stays as it is. A test should load an asset fee file that starts with a DOCTYPE and check that every feeitem comes back, plus one without a doctype to confirm nothing changed for those.